The off-shelf task list page (任务已下架) has fallen out of step with the shared task-list base fragment and the option dialog, whose callback and field names are being reworked across all task-list pages. This page needs to follow that shared API so the project builds again. Its behaviour must not change: editing and deleting a task from its row buttons, the "确定删除？" confirmation, and opening the management screen when a row is tapped.

Today TaskOffFragment extends the raw BaseTaskListFragment. It overrides onItemClicked for row buttons and onItemSelected for whole-row taps. Its delete confirmation sets optionDialog.msgTv and optionDialog.optionListener. The base fragment is becoming generic over its adapter type, and its two callbacks are being renamed. OptionDialog's message view and listener fields are renamed too. The waiting, stopped and failed fragments get the same treatment. Since every override here carries @Override, the compiler will flag any callback I miss. That is why I rename in place rather than keep the old methods around as delegates. The old names would just become dead methods that nothing calls.

For the type argument I use BaseRecyclerAdapter, because that is what createAdapter already returns. A narrower adapter type would mean touching createAdapter as well, and that goes beyond this step. Nothing in the bodies changes beyond the renamed dialog fields. The position is still stored first. The "eEdit" and "delete" tags keep their branches, and the dialog keeps the same title, message and button text. The row tap still starts ManagerCenterActivity with the "state" extra from getTaskState(). buttonTag.equals still throws on a null tag, as the method's comment already requires a non-null tag. I leave that alone because it is out of scope here. A test should check three things: the delete tag shows the confirmation with the expected text, the dialog dismisses on selection, and a row tap launches ManagerCenterActivity carrying the state extra.